Two helpers in DeviceUtil are hard to read because of unclear local variable names. One is the digest-to-hex loop, which uses widx and des. The other is the asset-to-file copy loop, which uses aa. Rename these locals to say what they hold, so future maintenance is easier. Behaviour must not change.

In the hex conversion, each digest byte is masked with 0xff into widx. It is then turned into a hex string des, which gets a leading "0" when widx <= 0xf before being appended to strBuf. In the asset copy, a 1024-byte array named aa is filled by isAssets.read and written to fos until a read returns a size that is not positive. The names widx, des and aa say nothing about their roles. I'll rename them to value, hex and buffer, which describe what each holds. I'm deliberately not restructuring these loops, for example by switching to String.format or a different copy idiom. That would risk subtle behaviour differences, and this is meant as a pure readability cleanup.

Nothing else needs to change, since all three are method locals. The comparison, the padding rule, the buffer size and the read/write loop stay exactly as they are. An existing test, if there is one, should still pass unchanged. It should pin down that the digest string for a known input, including bytes below 0x10, is zero-padded two-character lowercase hex. It should also check that a copied asset matches its source byte for byte.